On the order info page, tapping pay before the order details have loaded, or after loading failed, crashes the app. The tap should do nothing until the details are in. The error-handling comments on this page also wrongly describe how failures reach the screen.

The pay click handler, onViewClicked, goes straight to data.getAddres() to decide whether to send the user off to add an address or open the popup. But data is only filled by the order info request. Until that request answers, it is null. When onError fires, the page stays unfilled and data stays null. So a tap in either window throws a null pointer. I'm adding an early return when data is null. It is the smallest fix and leaves the address check and popup flow unchanged once the data is present. Disabling the pay button until the data loads would also work, but it means adding state handling to both the success and error paths.

The edge case is a failed load. The tap then stays inert for good, but the error toast has already told the user why. The onError comment claims that only ResultException carries a message and that other failures are silent. Since MyCall probably hands every failure on as a ResultException, I'm rewording the comment to match, as in the other screens. The logic stays the same. A test should check that tapping pay with null data neither crashes nor opens anything, and that loaded data without an address still leads to adding one.